The Gungnir strike effect class has accumulated small bits of noise that make it harder to read and maintain. Some arithmetic carries casts that do nothing. Two render-pass builders copy `unitFraction` into a local named `speed`, which hides the class's own `speed` field and invites confusion. The HUD warning code adds a `shift` offset that is always zero. I want these cleaned up so the code says what it does. The dust, debris, shader uniforms and HUD text must look and behave exactly as they do now. This is a readability pass, not a behaviour change.

There are three kinds of clutter here. The dust ramp computes `t` as `(float) (tick - STRIKE_TICK + 40) / 40.0F`. The debris fade computes `(float) (tick - STRIKE_TICK) / 800.0F`. In both, the divisor is a float literal, so the int numerator is promoted to float anyway. The casts change nothing. Dropping them leaves the same values: `t` still runs from 0 to 1 over the dust window, and `fade` is unchanged. There is no integer-division trap, because the float literal guards it.

The second kind is the local `speed` alias. In the space/mech pass builder there is `final float speed = this.unitFraction;`, and in the world pass builder there is a non-final `float speed = this.unitFraction;`. Each exists only to feed a lambda: `publishFrame`, `publishScene`, and the `P0` uniform. The name is the real problem. The class also has a `speed` field, which the HUD countdown divides by as `this.speed`, so a local `speed` holding `unitFraction` shadows a different quantity. A reader can easily assume the shader gets the same `speed` the countdown uses. I would rather refer to `unitFraction` directly at each use site than rename the local. Renaming keeps a needless indirection. Inlining makes clear which field feeds the shader.

Inlining the field into a lambda has one real consequence. The lambda now reads `unitFraction` when it runs, not when the pass is built. If `unitFraction` can change between building the `EffectPass` list and the point where the uniform callbacks fire, the uniforms would see the newer value. I still need to check two things: whether `unitFraction` is final or only assigned at construction, and whether passes are built and consumed within the same frame. I expect one or the other holds, which makes this equivalent, but I will confirm before relying on it. The other captured locals, such as `progress`, `fraction`, `cameraTime`, `fall` and `view`, stay as they are, since they are computed per call.

The third kind is in the HUD. `int shift = 0;` is declared and never reassigned, then added to the y coordinates 26 and 44 in three draw calls. It is dead. It was probably meant for stacking the warning under other HUD elements. It does nothing now, so I remove it and pass 26 and 44 directly. Both branches stay as they are: the blinking "BRACE" at or after `PEAK_TICK`, and the pulsing zone message plus the `T-%05.2f` clock before it. Colours, scale factors and text positions are identical.

Nothing outside these methods needs to change. The signatures of `spawnDebris`, the pass builders and the HUD method stay the same. `ShootingStarSky` and `ShootingStarHud3` get exactly the arguments they did before.

Since the change should be behaviour-neutral, a test should pin that down rather than anything new. For the dust and debris math, assert that `t` at `tick = STRIKE_TICK - 40` and just before `STRIKE_TICK` matches the old formula, and that `fade` at `STRIKE_TICK` and `STRIKE_TICK + 120` matches as well. For the passes, capture what the uniform writer receives for `P0` and for the `publishFrame`/`publishScene` speed argument, and check that it equals `unitFraction`. For the HUD, check the y positions passed to the draw helpers are 26 in the "BRACE" branch and 26 and 44 in the countdown branch.